The private message settings screen still depends on the old host-level helpers for account state, routing, network checks, the title bar, view visibility, local preference storage and the chat request class. Sibling chat screens are moving to the newer shared helpers, and this screen has to follow so the chat bundle builds against one set of utilities. The screen must behave exactly as it does today: the same login gating, the same stored option values with the same default, the same offline toast and the same blacklist entry.

Today the fragment does several things through the older helpers. In its view setup it hides the friend privacy block with `ViewStatusUtil.setVisible(View.GONE, privacyLayout)` when `AccountManager.isLoggedIn()` is false, and it takes a `SharedPreferencesUtil` instance as `settingStore`. `saveSetting` writes through `saveInt`, and `loadSetting` reads through `getInt(key, 1)`. `loadData` returns early for logged-out users, so no option is checked and `selectedCommentIndex` stays -1. `onClick` first checks `NetworkUtils.isNetworkAvailable(mActivity)` and shows the failure toast before it handles any id. The blacklist branch gets the main bundle's `MainActionRouter` through `Router.getActionRouter("main")`. `setTitleBar` calls `titleBar.update()`.

This needs doing because the neighbouring chat screens, such as the stranger session fragment and the session list, are already importing the newer classes: `UserInfoManager`, `chat.request.ChatRequest`, `app.ui.util.TitleBar`, `BundleRouter`. If this fragment keeps the old ones, the bundle mixes two generations of the same utilities, and it probably breaks once the old packages go away. So the job is a like-for-like migration. I change no logic.

I swap each dependency for its counterpart and keep every call site's meaning. `AccountManager.isLoggedIn()` becomes `UserInfoManager.isLoggedIn()` in both places, in the view setup and in `loadData`. The visibility call becomes `ViewVisibility.hide(privacyLayout)`. The preference store becomes `TingDataHelper.getInstance(mContext)`, with `putInt2` and `getIntWithDefault(key, 1)`. The network check uses `NetworkUtils2`, the router lookup uses `BundleRouter.getActionRouter("main")`, and the title bar's refresh becomes `relayout()`. I could wrap the old helpers behind a local adapter instead, but that would keep the old packages alive. Other screens are calling the new helpers directly, so doing the same keeps things consistent.

These renames carry some risk, because a matching name does not guarantee matching behaviour. I still need to look at a few things. I need to confirm that `ViewVisibility.hide` sets `GONE` and not `INVISIBLE`. I also need to confirm that it tolerates a null view the way the old varargs helper probably did. `putInt2` must persist the value under the same key and in the same file, so settings users already stored keep reading back correctly. Whether it commits or applies should match the old `saveInt` as closely as possible. `getIntWithDefault` must return the given default of 1 for missing keys, because the one-based stored values depend on it. `relayout()` should do what `update()` did after `super.setTitleBar`.

The rest stays as it is. The toast text, the order of the network check before the id dispatch, the null check on `mainFra` and the try around the blacklist fragment creation all stay untouched. So does `saveSettingInfo` and the index-to-value conversion. Other files in the bundle that still use the old helpers need the same treatment, but they are separate edits.

A test should pin down four things. A logged-out user sees the privacy block hidden, and no option is selected after `loadData`. An int saved through `saveSetting` reads back from `loadSetting`, and a missing key yields 1. With no network, a click shows the failure toast and does nothing else, including on the blacklist entry. With the network up, the blacklist click reaches the main bundle's fragment action and opens the blacklist fragment.